Test code that runs a real API call and waits for its reply is written several times over. The send tests have their own helper, and the home fragment test has its own callback and reply array. A single shared way to do this is wanted, so every test behaves the same.

Right now `SendTestBase` defines `api(...)`. It passes an anonymous `HttpServiceRequestCallBack` into the call, stores the success content, or an empty `JSONObject` when the content is null, waits with `waitUntil`, and fails the test with the failure content. `HomeFragmentTest` has a weaker copy, `keep()`. It ignores `onFailure` completely, so a failing call there just hangs in `waitUntil` rather than failing with a message. I want one helper in `AppTestBase` so that non-send tests get the same behaviour. It must keep the null-to-empty-object handling and the fail-on-failure behaviour. Because it will live on the base class, I'm renaming it to `call`.

With that in place, `SendActivityTest`, `SendListTest` and `SendTestBase` switch from `api` to `call`. `HomeFragmentTest` drops its reply array and its `keep()`. Dialog confirmation there moves to a shared `confirmDialog()` helper, probably also on `AppTestBase`. The unused imports go.